The WebView user-agent marker that reports whether the YYB app store is present (YYB_EXIST/2 when found, otherwise the other marker) should use the same YYB presence check as the rest of the app. Otherwise web pages may be told something different from what native code decides.

Today appendYybStatus in WebViewConfigurator asks PackageUtil.isYybInstalled with the WebView's context. It appends " YYB_EXIST/2" when that returns true and takes the else branch otherwise. The comment above it says 2 means the package is installed and 1 means it is not. The YYB detection logic now probably lives in YybUtils, whose isYybExist is the app's single place for deciding whether YYB is present. Keeping a separate check in PackageUtil risks drift between what the web layer reports and what native features assume.

I switch the import and the call to YybUtils.isYybExist, passing the same context. The appended strings and the branch structure stay as they are. I could keep a PackageUtil helper that delegates to YybUtils, but calling YybUtils directly removes the duplicate. Other callers of PackageUtil.isYybInstalled still need a look, and so does whether it should be removed.

A test should pin down two cases. When YybUtils reports YYB present, the user-agent contains " YYB_EXIST/2". When it reports YYB absent, the else-branch marker is appended instead.